The multi-SIM result screen no longer matches how the view model and the result sub-list widget now expose their data. The fragment still reads the error count and error subscribers as plain fields, passes the subscriber lists straight through, and auto-expands the error list by faking a tap on its header. The screen should again show success and failure results and auto-expand the error list when it has entries.

Right now the fragment fills the success list from `getSuccessSubscribers()` but reads failures through `viewModel.errorCount` and `viewModel.errorSubscribers`. It hands each list directly to `setSubscribers`, and it expands the error list after 300 ms by calling `performClick()` on `layoutHeader`. I'll read failures through `getFailCount()` and `getFailSubscribers()` so the view model stays the single source for these values. `setSubscribers` probably takes a mutable list now, so I'll pass `it.toMutableList()` for both lists. That gives the widget its own copy, and the view model's list can't be changed from the UI side.

For expansion, faking a click on the header depends on how the header's listener happens to be wired. I'd rather call the widget's `toggleExpand(requireContext())` directly. Because it toggles, it only expands if the list starts collapsed, which is worth confirming. The guard stays as it is: a null or empty fail list shows only the count. Tests should check that the count text matches `getFailCount()`, that a non-empty fail list is populated and expanded, and that an empty one is left alone.